Pages that the Bible reader's pager lets go of, including restored pages of another book whose list never reached the window, keep their Epoxy controller attached to the RecyclerView. That controller goes on asking for model builds. Once a page ends, its list should hold no controller that still requests builds.

Right now bindModelsTo sets recyclerView.adapter to controller.adapter and collects the combined flows on owner.lifecycleScope. The collection stops when the owner is destroyed. The adapter stays on the list, though. EpoxyRecyclerView drops its adapter when it is detached from the window, but a list that was never attached (a page restored for another book and then let go before it showed) is never detached. So it keeps the adapter, and the controller keeps its build requests alive. The fix is to watch the owner's lifecycle and clear recyclerView.adapter on ON_DESTROY. That covers both cases: for a list that was on the window, clearing an already-dropped adapter does no harm.

I add a LifecycleEventObserver and leave the flow collection unchanged. The test should collect every VersesFragment list as it is created, run the chooser's round trips, and let things settle. Each list must then be either attached to the window or have a null adapter.